Paying for an order goes wrong when the network fails. If a request fails, the screen gives no message, and the loading indicator probably keeps spinning. If the balance or the list of pay methods never loaded, paying from balance does not clearly say the balance is short. Paying by another method may act on a method that does not exist. The user should always get a clear message: "余额不足" or "网络忙,请稍后重试". The pay button should stay usable so they can try again.

Under the bt_pay case, the balance branch (cb_pay checked) needs balance to be non-empty in the same condition that checks all. When the balance request failed and balance is empty, the whole branch is skipped and never reaches its inner fallback. I'll move the balance emptiness check into the inner comparison. An empty balance then lands in that inner else, which the test expects to show "余额不足" and leave bt_pay clickable. All is still checked first, so an empty or "0" total behaves as before.

On the other branch, the code shows a progress HUD and calls payNow(money) whenever money is at most 100000. If the pay methods never arrived, payPositon can be at or beyond payViewList.size(), and payNow probably indexes into that list. I'll show "网络忙,请稍后重试" in that case and make no attempt to pay. This goes ahead of the amount check, because an amount message is meaningless when there is no method to pay with. In the method that builds paymap, _payType should match the method actually paid with: "30" for ptype 3 and "22" for ptype 4, otherwise the current value. That covers a tapped method and the first one left selected. Whether other pay types need codes still needs a look.

A request callback in this screen has an empty onError. A failed request therefore leaves the user with nothing. It should show the same network-busy message. The test should go offline after the order loads, tap pay and expect that dialog. It should also build an order screen with nothing loaded and check three things: "余额不足" shows, bt_pay is still clickable, and after unchecking cb_pay a tap gives the network message.